The two clear-history confirmation dialogs in MainScreenBaseActivity are hard to read. One is the rewarded-video prompt and the other is the plain confirmation. Each names its builder localAlertBuilder and copies every button string ID into a one-off local variable before using it. The dialogs should keep their current text, buttons, listeners and non-cancelable behaviour, and the code should read plainly: a short builder name and no throwaway locals. This is part of a wider tidy-up that replaces magic values and dead locals with clear names. It matters so that later edits to these dialogs are easier to review.

Both blocks build the dialog the same way. One is the rewarded prompt, shown when ViewUtils.skipRewardedAds is false and the app is not the free build. The other is showClearHistoryDialog. Each creates an AlertDialog.Builder named localAlertBuilder and sets a message and title from LibraryResourceIds. The positive button uses AppStrings.privacy_policy_dialog_ok with a listener, either StartClearHistoryRewardedVideo or DialogActionListener. The negative button uses AppStrings.privacy_policy_dialog_cancel with a ClearHistoryCancel. The builder is made non-cancelable, then the code creates and shows the dialog and looks up android.R.id.message. The locals privacy_policy_dialog_ok and privacy_policy_dialog_cancel are each read once, just after the listener is built, so they add noise without adding meaning.

I plan to rename localAlertBuilder to builder and pass AppStrings.privacy_policy_dialog_ok and AppStrings.privacy_policy_dialog_cancel straight into setPositiveButton and setNegativeButton. I will keep the message and title locals. Their names, such as alert_start_rewarded_for_clear_history_msg and clear_hisory_msg, say which string the dialog shows, so they still read as labels. I could also inline them, or pull the shared setup into a helper that takes the listeners and the message and title IDs, since the two methods are nearly identical. I am holding off on that. A helper changes the structure and calls for more review, while this pass is meant to be purely cosmetic. The other file in the same tidy-up follows that spirit: it swaps "print" for Context.PRINT_SERVICE and 0 for Toast.LENGTH_SHORT, and drops unused locals such as linkPattern and indexKeys.

Behaviour should stay the same. Order matters a little. The listeners are still built before they are passed in. setCancelable(false) still runs before create(), and show() still runs before findViewById, because the message view only exists once the dialog is shown. Reading the AppStrings fields inline gives the same value as reading them into a local first, whether those fields are constants or statics set at runtime. The (byte) 1 and (byte) 0 arguments to the listeners stay as they are. The comment explaining the non-cancelable dialog stays next to setCancelable.

Nothing else has to change for this file. Both local names were private to their methods, so no caller can depend on them. The wider tidy-up touches other files, and those still need their own look for similar dead locals. I will also check that nothing else in this class refers to localAlertBuilder.

This is a refactor, so the tests should pin current behaviour. In a Robolectric-style test, showClearHistoryDialog should produce a showing dialog with the clear-history title and message, OK and Cancel buttons, and isCancelable false. Clicking OK should reach the DialogActionListener path, and Cancel the ClearHistoryCancel path. A similar test for the rewarded branch should set ViewUtils.skipRewardedAds to false on a non-free build and check for the rewarded title and message.